The UI tests describe the host's activity recreation as the phone turning. The call is `host.turn()`, and comments say things like "the turned phone stays there" or "turned and turned back". What the tests check, though, is that a screen keeps its state when it is destroyed and made again, as the system can do for several reasons, not only on rotation. The wording misleads readers about what is tested and hides that other causes are covered too. The tests, their locals and their comments should say plainly that the screen is made again.

In this start test three cases use the host to rebuild the current activity. The first opens a link to a horse's hippodrome programme, taps the home tab and then calls `host.turn()` twice in a loop. After each call it checks that the race info line is still on screen and that tab 0 of `tabLayoutHorseContentRace` is still selected. The second dismisses the upcoming-races screen and checks after each of two calls that it stays closed. The third checks that the single country warning on the splash appears exactly once after two calls. In each case the call is named for rotation, and the comments speak of the phone turning. Yet the assertions never look at orientation. They only check that state survives the activity being made again, so the name describes one trigger rather than the behaviour under test.

I want to rename the host method to `remake()` and follow it through everywhere instead of only rewording comments. The method name is what readers see at every call site, and a comment cannot correct it. I also don't want an alias kept beside the old name, because two names for one action would keep the confusion alive. The loop variable `turn` becomes a plain `i`, and the local `turned` becomes `remade`, so the assertion reads `remade.findViewById(...)`. The comments become "the screen made again stays there", "made again twice, the one warning stays", and so on. The count of two stays as it is in every case, and no assertion changes, so the tests pin down exactly what they did before.

The rename touches more than this file. The support, member jobs, forget password and my coupons tests all call the same method and use similar comments, and all but the my coupons test use `turned` locals. In the forget password test the `turn` parameter of `submit` becomes `remake`. In the my coupons test the helpers `turnTwice` and `backAfterATurn` become `remakeTwice` and `backAfterARemake`, with doc comments that say the screen is made again, the first "as the system does". The host class itself needs its method renamed, and I still need to look at whether its own documentation talks about rotation. Any other caller in files I haven't gone through yet must move in the same step, or the build breaks.

No new test is needed, since this is a naming change. What matters is that every renamed test still compiles and passes with the same assertions. That shows the behaviour checked is the same recreation as before, now under a name that matches it.